The settings screen has no way to turn the microphone on, so a person cannot set up microphone-answered drills from within the app. The settings should include a microphone on/off switch, placed between the theme and the microphone transposition rows, so that drills can listen for sung or played notes.

Today SettingsContent's rows lambda composes the vibration preference, ThemePreference, MicrophoneTranspositionPreference and ResetCustomDrillsPreference, in that order. The setting itself exists as Settings2.isMicrophoneEnabled, and the PathLambda change of kind 5 stores it and shows the detection warning the first time it is turned on. Nothing draws a row that triggers it, so the transposition row appears with no way to switch the microphone on. I'll write a microphone switch row in AppUiUtils the same way midiLegacyDriverPreference is written: a switchRow over the setting, with its restart block going through PreferenceContent under kind 5. That reuses the existing pattern and avoids a one-off composable. Then I call it in the rows lambda right after ThemePreference and update the KDoc list.

A test should start the app, open the settings, tap the microphone row by its title, and check that isMicrophoneEnabled is now true. It should then grant RECORD_AUDIO, feed a steady 440 Hz tone through ShadowAudioRecord and check that the first drill advances from 0/32 to 1/32. The start driver probably also needs the manifest's permissions granted, because permission dialogs have no screen there.